When the live image that the temp live image screen should show cannot be loaded, for instance because the server has no such file, no failure message appears. A failure with another code does show one, but the loading dialog stays open. Users should see "读取图片失败." and the dialog should close.

The Handler in TempLiveImgActivity treats msg.what==1 as success. It dismisses mDialog and puts msg.obj into TempliveImgView. Any other code shows the "读取图片失败." toast but never dismisses mDialog, so the dialog stays open. The loader probably sends what 1 with a null obj when decoding or fetching fails. In that case the current code clears the image silently and shows no toast. I don't want to change the message codes the loader uses. Instead, success requires both what==1 and a non-null obj. Everything else goes to the failure branch, which now dismisses the dialog before showing the toast.

The test opens the screen with an ImgPath on the test server that does not exist, "/tmpliveImg/none.png". It waits for the toast text, then asserts that dialogTitle() is null so no dialog is left open. The existing success test, which checks a bitmap 8 pixels high, should still pass.